Screens that read theme spacing still go through the getter-style MaterialTheme.getSpacing() call, and some go through color getters such as getColor12(). The design system now offers property-style access. The post-feedback screen and the other car-ride and safety composables should read spacing the same way as the rest of the theme API, so that the code stays consistent and compiles against the updated design system.

In the post-feedback content, spacing is read with MaterialTheme.getSpacing() in two places. One is the top-corner clip on Content, using the medium value for topStart and topEnd. The other is the local spacing val at the top of the private Content composable. The design-system import is the getSpacing function. The design system now exposes spacing as a property, imported as com.ralrivio.accompanist.designsystem.theme.spacing. So I swap the import and turn each call into MaterialTheme.spacing. The same fields are still read (medium, and whatever Content reads through its local val), so layout should not change.

I could keep getSpacing() as a deprecated alias. But the other call sites change in the same pass: the cancel-reason bottom sheet, CancellationButtons, SafetyComponent, the trailing icon and the safety tools screen. Moving everything to one accessor is cleaner. In the safety tools file, the color getters also become the color12 and color17 properties. The remaining getSpacing users still need a search, because any I leave behind will fail to compile if the old function is gone. Field names such as medium stay the same. A screenshot or preview test of the rounded top corners would confirm that the visuals are unchanged.